The multi-case action lambda that handles chip selection, graduation supervision, track highlights, layout placement, cover loaders, page binders and related callbacks no longer agrees with the types its callers actually pass in. Several casts and declarations still name the older type in each family, while the objects and fields arriving there now belong to a different variant. The result is compile failures or ClassCastException at runtime in those branches. Each branch should cast to and declare the type that the surrounding code really supplies, with no change in behaviour.

The class is one large switch over a case number. Each branch takes the untyped first, second and third arguments and casts them to whatever that branch expects. Several branches now name the wrong type. In case 0 the chip row is cast to FilterChipRow. Case 4 casts the model to GraduationSupervisionModel. Case 5 casts the feature flag holder to FeatureFlags. Cases 6 and 27 read a factory field into ComponentFactory and ComponentFactory6, and both build a ResultPair. Case 19 and its helpers declare LayoutState, and cases 20 and 21 unwrap ValueHolder. The same kind of drift shows up in neighbouring classes. ActionLambda3 moves to FeatureFlags5, LayoutState4 and PackedSize3, and AccountSelectionDelegate moves to MediaItem4. So this looks like one type-family realignment across the project, not a bug local to this file.

The cause is that the fields being read now carry the newer types. In case 19, delegate.layoutState is a LayoutState4, and the same holds for manager.layoutState in ActionLambda3. imageStateHolder.component.factory is a ComponentFactory20, and PageScreen's component.factory is a ComponentFactory29. Its activityComponent is a PageActivityComponent2. A cast to the old name either fails to compile or fails at runtime when the value arrives. My fix is to retarget each cast and local declaration to the type that is really produced. I am not adding adapters or conversions between the old and new types. Conversions would hide the mismatch and add allocation in hot paths such as layout placement in case 19. Nothing in these branches needs the old types.

Case by case, the changes are these. FilterChipRow2 goes in case 0. GraduationSupervisionModel2 goes in case 4. FeatureFlags5 goes in case 5, matching ActionLambda3. ComponentFactory20 and ResultPair2 go in case 6. ViewState19 goes in case 10, and Props15 in case 12. VideoSection2 goes in case 18. LayoutState4 covers all three uses in case 19, including the cast of third. ValueHolder19 goes in cases 20 and 21. ViewModelHolder3 is the local in case 26. Case 27 gets ComponentFactory29, PageActivityComponent2, ResultPair2 and ShareFunctions2.DEFAULT.

In case 12, dismissal now goes through Dismiss2.INSTANCE, and the open check casts props.result to Success3. The dismiss check just above it still casts to Success, and the same object is read by both checks. I need to confirm which of the two is the real runtime type. If the result is a Success3, the first cast has to become Success3 as well, or the branch will throw before it reaches the open check. Case 26 needs the same care. The local becomes ViewModelHolder3, but the value assigned to it is still cast to ViewModelHolder. That only compiles if ViewModelHolder is assignable to ViewModelHolder3. ViewModelHolder now implements RootViewHolder2, so the type hierarchy there still needs a look.

Other code has to move with this. The classes that call each case number must pass the new types, and ActionLambda3 and AccountSelectionDelegate are already being realigned in the same direction. Anything that still builds ResultPair or reads ShareFunctions.DEFAULT for the page binder path probably needs checking, so that consumers of case 27's result do not expect the old pair type.

For tests, I would invoke each retargeted case with instances of the new types and assert that no ClassCastException occurs. Case 0 should still pass the chip's index in the row. Case 4 should still respect canContinue. Case 5 should still switch on the flag. Case 19 should still reset nextPlaceOrder to 0. Case 12 needs both the dismiss and the open paths exercised with a successful result, since that is where the mixed casts would surface.